The sightseeing hire tests label themselves and their sections with codes like "J7" and "J8". These codes mean nothing to someone reading the test file. The class comment and section headers should describe the behaviour in words alone, so the tests read clearly without knowing any outside numbering.

SightseeingTest carries the codes J7 and J8 in three places. Its KDoc reads "J7, J8: sightseeing hire by a model course, …". The divider above reserveAModelCourse reads "J7: model course", and the one above reserveACourseOfOnesOwn reads "J8: a course of one's own, the free plan". Each label already says in words what the tests cover, so the codes add nothing a reader can use. Worse, they probably tie the file to a numbering scheme that may change or is not kept with the code.

I will keep the wording of each comment and drop only the codes. I am not renaming any tests or moving them between sections. Nothing executable changes, so behaviour and results stay the same. Other test files probably use the same kind of code, and those need their own look so the style stays consistent. No new test is needed, because this is only a change to comments.